This playlist manager calls the playlist loader and expander by method and field names that differ from what the sibling PlaylistManager services use. Those siblings now agree on `load`, `hasFailed`, `getPlaylist`, `save` and the playlist's `name`. This service should use the same loader and expander names so it builds against the shared `Playlist` classes. Loading, saving and expanding must behave exactly as they do today.

The service's load path reads the clock and then opens the file through `loadTask.open`. It skips the read if `isCancelled` or `isFailed` is true. Otherwise it computes the age from `loadTask.timestamp` and calls `read` when `maxAge` is non-positive or the age is between zero and `maxAge`. The save path calls `write`, and the expand path builds a `PlaylistExpander` from the source playlist's `id` and `title`. The other managers that change with this one move toward one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, and `name` in place of `title`. This file probably no longer matches the `Playlist` API, so the calls have to be renamed to fit.

I am renaming the call sites only and leaving the logic alone. The age check, its bounds, the FRESH, STALE and SAVED statuses, and the cancellation and error branches all stay as they are. A compatibility layer of old-named aliases inside `Playlist` might look tempting, but the siblings all move to one set of names, and aliases would keep the split going. The comment about reading the clock "before open" still describes the ordering, even though the call becomes `load`. The `!= null` checks right after construction are redundant, but I am leaving them alone.

Other uses of `title`, `read` or `write` elsewhere in this class still need a check. The expander's calls past its constructor also need a check, because in a sibling `expand` becomes `addTracks(...).build()`. Tests should pin down the following:
- A playlist saved within `maxAge` loads as FRESH and is returned.
- One older than `maxAge`, or with a future timestamp, gives STALE and null unless `maxAge` is non-positive.
- Saving reports SAVED.
- The expander receives the source playlist's name.